On the car selection screen, tapping the pickup city name or the return city name does nothing, so users cannot change either city there. The car list also keeps querying with the pickup store it got when it was first created, even after the user picks another store. Users should be able to change both cities, and the car list should refresh for the store they actually chose.

The click handler in Ac_ChoseCars covers the return location views but not R.id.take_city_name or R.id.return_city_name, so those taps fall through. I'll have each one start Ac_CitySelection for a result, under its own request code (TAKE_CITY_ACTION and RETURN_CITY_ACTION), so the result can tell pickup from return. The other half of the problem is in the block that builds createOrderBean and pushes it to each CarListFragment through dataChange. It sets the take and return cities but never copies the chosen shops into the bean. Meanwhile CarListFragment caches stroeNo, lon and lat in onCreate, so a later dataChange replaces the times but not the store.

I'll copy the start and terminal park number, name, longitude and latitude from the shop models into the bean. In the fragment I'll drop the cached fields and have getData read them from createOrderBean. When returnShopModel is null I'll fall back to takeShopModel, the same way returnCity falls back to takeCity. takeShopModel is dereferenced with no guard, so I need to check that a pickup shop is always set before this block runs. Coordinates go through String.valueOf. The onActivityResult handling of the two new request codes still needs a look. A test should confirm that changing the pickup store and then calling dataChange makes getData query with the new store id and coordinates.